Requests sent through the Jedis service ignore their parameter map, so a map of queries such as a pipe never reaches the server. The blocking flag also has no effect, so a caller asking for a blocking request returns before its callback has run. Parameters should travel with the signed request, and a blocking request should return only after its answer has been delivered.

Today doRequest takes a parameters map and a blocking flag, but the body probably uses neither. It builds a Net.HttpRequest from the method, hashes the bare url with getHash, encodes "/api/" plus hash plus url, and hands the answer to the callback asynchronously. On failure paths the callback receives null. So a map-based pipe loses its queries, and a blocking call returns at once. I will append the parameters to the url as a query string before computing the hash, so the signed url is the one actually sent. I will join the entries with "&" and drop the leading one. Values go in as they are, on the assumption that Tools.encode handles the whole path; that still needs a look.

For blocking I considered waiting on the callback argument directly. Wrapping the caller's pCallback works better, because every existing call site of callback, including the null-on-failure ones, then counts down a CountDownLatch. The latch starts at 1 when blocking and 0 otherwise, so the await at the end returns immediately for non-blocking calls. The countdown sits in a finally so an exception in the user's callback cannot hang the caller. A null pCallback is tolerated. An interrupt restores the thread's flag rather than swallowing it. Blocking on the thread that delivers callbacks would probably deadlock, so callers must avoid that. A test should send a two-query map pipe and check both replies. It should also confirm that a blocking rpush has filled its answer list by the time the call returns.